The view-binding code in the register screen, and in the other screens, dialogs and fragments that use the same pattern, casts every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. I want the redundant casts dropped across these holders so the code is cleaner and warning-free, with no change in behaviour.

In `ActivityRegister`, the `RegisterViews` constructor looks up the title, the three text inputs, the submit button, the stateful layout and the two password-toggle icons. Each lookup wraps `activity.findViewById(...)` in a cast to `TextView`, `EditText`, `Button`, `StatefulLayout` or `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so these casts add nothing. The plain `View` lookups already have none. I could suppress the warning instead, but that keeps the clutter. The natural step is to assign the result directly, which keeps the same type check at runtime: a mismatched layout still throws `ClassCastException` on assignment.

The same cleanup belongs in every holder that follows this pattern: `ActivityLoginV2`, `ActivityMiniEditor`, `AddDownloadDialog`, `FragmentPlanet`, `FragmentMoviesFilter`, `FragmentMine` and probably others. One place needs a look. If a lookup is passed straight into a method call instead of assigned to a typed field, inference has no target type and a cast or explicit type may still be needed. Nothing changes functionally. A compile plus opening the register and login screens is enough to confirm that every view still binds.